ProductDetail and its nested classes (Image, Variant2 and its Option, Brand, PriceRange, Seller, Spec and Spec's Companion) call a `Checks` helper and a `ConstructorMarker` type. Neither matches what the rest of the codebase uses, which is the Kotlin standard library's runtime support classes. As a result the file is inconsistent with its neighbours and probably does not build against the real dependencies. The model should use the same Kotlin runtime helpers as its siblings. Null-checking of constructor arguments, the null-safe equality in `equals`, and the marker-taking constructors must keep behaving exactly as they do now.

Right now the main ProductDetail constructor passes title, description and the six list arguments through `Checks.checkParameterNotNull` before assigning fields. priceRange, seller and brand skip that check, so their getters can return null. Every `equals` in the file compares reference fields with `Checks.areEqual` and primitives with `==`. Weights are compared with `Double.compare(...) == 0`, which keeps `equals` consistent with `Double.hashCode`. Seller's mask constructor and Spec.Companion's public constructor each take a `ConstructorMarker` that they ignore.

The problem is that `Checks` and `ConstructorMarker` are not the types the surrounding code relies on. The neighbouring models are converging on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Cart and GridListItemViewModel2 are being moved off their own unclear helper names onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in the same pass. The Kotlin entity that builds ProductDetail is meanwhile switching to Gson's `SerializedName`. Leaving this file on a separate helper would keep it out of step, and it probably would not resolve at all.

I map the calls one to one. `checkParameterNotNull` becomes `checkParameterIsNotNull`, with the same parameter-name strings, so the message still names the offending argument. `areEqual` becomes `Intrinsics.areEqual`, whose null-safe semantics (both null is equal, otherwise delegate to `equals`) match what the existing comparisons assume. `ConstructorMarker` becomes `DefaultConstructorMarker` in both signatures. Keeping `Checks` and aliasing it onto Intrinsics would work too, but it adds another layer the other files are dropping. Using `Objects.equals` and `Objects.requireNonNull` would also work, but it would diverge from the pattern the sibling classes now follow. I also bring in the `CollectionsKt` import alongside the others, and I still need to check whether anything in the file actually uses it. In the same pass I have to make sure the rename does not touch ordinary prose: the comments on PriceRange's hash behaviour and on the Companion's members should read exactly as they did before.

On edge cases, the set of checked parameters must stay exactly the same. priceRange, seller and brand remain unchecked, and their hash contributions still fall back to 0 when null. The marker arguments stay unused, so callers can keep passing null into Seller's mask constructor and into the Companion constructor, which only delegates to the private one. The mask bits in Seller (1, 2, 4, 8 clearing seller, sellerId, sellerLocation, sellerLogo) are untouched. The exception type thrown on a null argument now comes from the Kotlin runtime, so anything that catches a particular type needs a look. `checkParameterIsNotNull` is also deprecated in newer stdlib versions, so I should confirm that the Kotlin version on the classpath still provides it.

Outside this file, whatever currently defines `Checks` and `ConstructorMarker` in this package may become dead once every caller is converted. I should search for remaining references before deleting anything. Any code that constructs Seller or Spec.Companion through the marker constructors, and passes a typed marker rather than null, has to switch to `DefaultConstructorMarker`.

A test should construct ProductDetail with a null title and assert that it throws with "title" in the message. The same construction with null priceRange, seller and brand should succeed. `equals` and `hashCode` should agree for two instances built from equal values, including null optional fields and NaN weights, and should differ for 0.0 against -0.0. The test should also check that Seller's mask constructor with mask 6 and a null marker keeps seller and sellerLogo and nulls the other two.